The `openAnnouncements` boolean parameter is named `allAnnouncements`. The value is actually passed straight on as the navigation argument `oneOrganization`. The name says the opposite of what the value means, so readers and implementers of the view can misread it. The name should match its real meaning, in both the interface and the fragment.

In `OrganizationsFragment.openAnnouncements`, the boolean comes in as `allAnnouncements` and is forwarded unchanged to `setOneOrganization(...)` on the directions built by `actionOrganizationsToAnnouncements`. The navigation argument treats true as "a single organization is opened". The parameter name suggests true means "show all announcements". That is probably the inverse reading. The behaviour is consistent; only the name misleads. Anyone implementing or calling `OrganizationsView` could easily pass the wrong value.

I could instead keep the name and invert the value at the call site. That would change behaviour and risk breaking callers, so I'll just rename the parameter to `oneOrganization` in both the `OrganizationsView` interface and the fragment override. That keeps the meaning aligned with the nav argument. Kotlin named arguments would break if any caller uses `allAnnouncements =`, so the callers, probably in the view model or presenter, still need a look. No behavioural test is needed, but an existing navigation test could confirm the flag still reaches the announcements destination as given.